On the card payment input screen, the form only re-checks itself when the check code field changes. Editing the card number, bank, name, ID number, security code, mobile or validity date leaves the form's state stale. Any change to any of these fields should update it.

Right now only checkCodeEdit has formWatcher registered. Whatever formWatcher does, probably re-validating the form and enabling or disabling the submit control, it only runs when the check code text changes. If a user fills in the check code first and then edits or clears another field, the form state no longer matches the inputs. That can leave submission enabled with an empty field, or disabled after everything is filled.

The simplest fix is to register the same formWatcher on every input in the form: cardNumberEdit, bankNameText, nameEdit, idNumberEdit, securityCodeEdit, mobileEdit and validTimeText. One shared watcher keeps the validation logic in one place, so I don't need a watcher per field. bankNameText and validTimeText are probably filled in by pickers rather than typed, but they are TextViews, so programmatic setText still fires the watcher. That is what I want. These views must already be bound before this point in the setup, which I still need to check. A test should fill the fields in different orders, including clearing a non-check-code field last, and confirm the form state follows each change.